ECR intents are built in many places through calls like `EcrIntentFactory.buildIntent(request, false)`, `EcrIntentFactory.buildRequestIntent(...)` and `EcrIntentFactory.prepare(...)`. The names overlap, and callers pick between them inconsistently. The goal is one uniform way to prepare ECR requests and turn them into intents, used the same way by every caller, so these call sites read clearly and stay consistent.

In the reconciliation alarm receiver, the ECR_GET_TRX_REQUEST lookup builds its intent with `EcrIntentFactory.buildIntent(ecrRequest, false)` on a fresh `BaseRequest`, then adds the request and command-identifier extras. Other callers do the same work through a mix of `buildIntent` and `buildRequestIntent` on the factory object. The payment fragment even reaches the same kind of lookup through `buildRequestIntent(BaseRequest(), false)`. I plan to give every caller one shape: `prepare` and `buildIntent` called directly on the request, imported from `app.ecr`. Here that means importing `app.ecr.buildIntent` and calling `ecrRequest.buildIntent(false)`.

This receiver's behaviour should not change. The extras it adds stay the same, and so does the `false` argument. The other callers have to move as well: the reconciliation action, POS identification, the payment fragment, add balance and reserve product. The old factory object can probably go once nothing references it. A test should check that the lookup intent built here still carries ECR_GET_TRX_REQUEST and the last credit-card transaction number as ECR_COMMAND_IDENTIFIER.